The class moments screen breaks on some posts. A post the server sends without a praise list, a comment list or a created time cannot be shown, liked or commented on. When rows are recycled, a row whose post is expanded can keep a "more" comments footer that belongs to another row. Rows from a later batch of posts may also fail to bind. Parents and teachers should be able to see, like and comment on every post, and every row should show only its own post's state. Tests should hold all of this in place.

Today the MomentListAdapter builds the liker names by looping over item.getPraiseList(). A comment there says the list must not be null at that point, even though the visibility checks just above allow for null. So a post with no praiseList fails as soon as its row binds, and a first like has no list to add to. The comment list has the same gap. I want both lists to become empty ArrayLists on the item when they are missing. Then the names, the comment rows and a first like or comment all work on a real list. The server can then accept the new entry and the row can redraw it.

The footer bug comes from footView. It is a single field shared by every row and only points to the footer inflated most recently. A recycled row that checks getFooterViewsCount() > 0 and then calls removeFooterView(footView) may be passing another row's footer. Its own footer stays attached even after its post is expanded. I could search the list for its footer views instead. Keeping footView in the ViewHolder is simpler and matches how the other per-row views are held: each row then removes exactly the footer its own list holds.

A few edge cases need attention. An empty createdTime should show an empty time rather than fail; the time formatting path probably still needs a look for that. When more posts are appended with addItem, any state the adapter keeps per position has to cover the new rows. A row at position 2 should bind with its comment input layout hidden. I still need to check how that per-position state is stored. Other adapters that reuse rows, such as the task list and the school grid badges, have similar recycling questions and get their own checks.

For tests, the first one removes praiseList and commentsList from one post and blanks its createdTime. It then checks that the time text is "" and that a like shows "王芳 " in the commentors line. It also checks that sending "真好" leaves one comment in that row's list. The second test gives every post seven comments so a "more" footer appears. It binds row 0, binds row 1 with a fresh view, then expands post 0 and rebinds row 0 into its old view. The footer count must be zero. Finally it appends a post with addItem and checks that the new row's comment layout is GONE.